The Bluetooth-occupied check on the home screen never reports classic audio devices. Someone can have a headset or speaker from another app connected over A2DP, HEADSET or LE Audio, and the "Bluetooth is occupied" warning still does not appear. Only the GATT checks ever produce a result. The audio profiles should be checked for real, using the same rules as today: another app's device counts, with the same "narrow" filter for high-impact device classes. The warning should appear at most once per screen instance, even when several profiles report a hit.

Right now `checkProfile` handles every profile the same way. It calls `bm.getConnectedDevices(profile)` on the `BluetoothManager`, logs each device's verdict and returns true on the first device that is `DEVICE_NOT_MINE` and passes the narrow filter. The scan goes A2DP, HEADSET, LE_AUDIO (profile 22, only on SDK 33+), then GATT/GATT_SERVER, and each step is skipped once `mine[0]` is set. As far as I know, `BluetoothManager.getConnectedDevices` only accepts GATT and GATT_SERVER and rejects other profile ids. So for the audio profiles the call probably lands in the existing catch, and those checks quietly come back with nothing. That is why the warning never fires for a connected headset.

The supported way to list connected devices on A2DP, HEADSET or LE Audio is `BluetoothAdapter.getProfileProxy`. It hands back a `BluetoothProfile` proxy asynchronously through a `ServiceListener`. Because of that, `checkProfile` cannot return a real answer for these profiles at call time. I could make the caller wait on a latch, but that would block whatever thread runs the scan, possibly the UI thread, on a system service bind. Instead, when the profile is neither GATT nor GATT_SERVER, `checkProfile` starts a proxy query and returns false right away. The callback then applies the same `classifyDevice`, `majorClassOf` and `isHighImpactClass` logic with the `narrow` flag, logs in the same format, and calls `showBluetoothOccupiedAlert` itself on a hit. The GATT path stays synchronous and unchanged.

The cost is that "first hit stops the scan" now only holds among the synchronous profiles. The audio profiles always return false, so GATT always runs. An audio hit arriving later and a GATT hit found now could then both ask for the alert. `showBluetoothOccupiedAlert` needs a guard field so the dialog shows only once. The field is per-activity, so a new HomeActivity instance starts clean. I'll also update the ordering comment and the `@return` javadoc, since the return value no longer means the same thing for non-GATT profiles.

Edge cases. `bm.getAdapter()` can be null, so I bail out. `getProfileProxy` itself can throw, and so can `proxy.getConnectedDevices()`, for example on a permission problem; both get logged with `V6Log.w` rather than crashing. I always call `closeProfileProxy` after reading so the binding doesn't leak, with that close wrapped in its own try. The callback can arrive after the activity has gone away, so I check `isFinishing()` and `isDestroyed()` before alerting. I use the application context for the proxy, though the anonymous listener still pins the activity. `onServiceConnected` is probably delivered on the main thread, which keeps the unsynchronised boolean guard reasonable, but that is worth confirming. `onServiceDisconnected` needs no action.

Before relying on this, I still need to look at how the caller treats a false result. If it shows a "no conflict" state or logs a final verdict from `mine[0]` alone, that result is now provisional while proxies are still pending. The guard also means that if the caller and a proxy callback both find a hit, only the first alert shows. That is the intended behaviour.

A test should cover four things. A proxy reporting a foreign device triggers exactly one alert. A foreign device that fails the narrow filter does not. A GATT hit combined with an audio hit still yields a single alert. A destroyed activity or a null adapter produces no alert and no crash. It should also check that the proxy is closed after a successful read and after a read that throws.